The About screen's fragment is hard to read and easy to break because its local names do not match what they display. The view showing the OS version details is called a build number, the API level line a language, the antivirus version a region, the client ID a license key, the push status a session count, the subscription number a trial, the tenant ID an expiry date, and the browser version a warning. Anyone touching this screen is misled. Every name should describe the value it shows, with the screen's behaviour left exactly as it is.

In `onCreateView`, each About line other than the device ID is a `TextView` looked up by numeric ID, with an observer on one of the view model's LiveData that writes a formatted string into it. The wiring is correct, but the names around it describe some other screen. `viewModel.osVersionDetails` feeds `buildNumberView` through a `buildNum` parameter. `apiLevel` feeds `languageView`, `antiVirusVersion` feeds `regionView`, `clientId` feeds `licenseKeyView`, `fcmStatus` feeds `sessionCountView`, `subscriptionNumber` feeds `trialView`, `tenantId` feeds `expiryDateView`, and `browserVersion` feeds `warningTitleView` and `warningTextView` through a `warningValue` parameter. The doc comment on `formatText` also calls its input the warning line.

The cost shows up in the `corporateBuild` observer. It reads as "hide the trial, hide the license key info, show the expiry date". What it really does is hide the subscription number and the client ID line and show the tenant ID. That observer is one of only two places where the screen's layout branches, the other being the `browserVersion` observer, so misreading it matters more than almost anywhere else.

I'll rename each view variable and each lambda parameter after the LiveData it observes: `osDetailsView` and `osDetails`, `apiLevelView` and `apiLevel`, `antivirusVersionView`, `clientIdView`, `pushStatusView`, `subscriptionNumberView`, `tenantIdView`, and `browserVersionTitleView` and `browserVersionTextView`. The second lookup of the client ID's view ID becomes `clientIdInfoView`. Its comment should now say that hiding it hides the client ID line, not the license key. The `formatText` doc comment gets "browser version" in place of "warning".

I won't fold the duplicate lookup into `clientIdView` or restructure the observers here. The task is a pure rename. Keeping view IDs, string resource IDs, lifecycle owners and control flow identical means a reviewer only has to confirm that each name matches its LiveData. A few observers format the LiveData's current `value` rather than the callback argument. Changing that would alter behaviour, so it is a separate question and not part of this work.

The things to watch are mechanical. Every use of a renamed variable must follow it, especially inside the `corporateBuild` and `browserVersion` lambdas, where several views are referenced together. No new name may clash with a property of the fragment or the view model. For example, `apiLevel` and `clientId` as lambda parameters shadow nothing that the lambdas read, because each lambda reaches the view model through `viewModel.` explicitly. Kotlin's explicit parameter types stay as they are: `String?`, `Int?` and `Boolean`. The same kind of mismatch exists in the child rules details fragment, where the `observeAsState` locals are named after unrelated concepts. That file gets the matching cleanup so both screens read consistently, and its argument order into `FamilyRulesUi.familyRules` must stay the same.

The existing behaviour should be pinned down by tests, since nothing is meant to change. A fragment test can post a value to each LiveData and assert that the matching `TextView` shows the resource string formatted with that value, or, for the observers that fall back to it, with the not-available string when the value is null. Another test emits `true` on `corporateBuild` and asserts that the subscription number and client ID lines are gone and the tenant ID line is visible. A third checks that a null browser version hides both browser version views and a non-null one shows them with the text.